The badge filter has several wrong behaviours. When the screen opens with preselected tags, the list is filtered but those tags do not show as checked in the filter options. Badges whose tag list is empty do not match the "no tag" choice, although badges with no tags at all do. Checking both the locked-only and unlocked status options shows only unlocked badges instead of all of them. Category groups whose titles differ only in letter case can collide, so one group's badges probably disappear. The filter UI and results should agree with what the user selected.

In BadgeFilterViewModel, the success branch for preselected tags sets selectedTagsLiveData and selectedTagIds and then calls applyFilters, but it never touches filterOptions. The options sheet therefore opens with nothing checked while the list is already filtered. I will mark each entry in filterOptions.tags as checked when its id is in selectedTagIds, right after buildFilterOptions has run and before applyFilters. In the tag filter, a badge with tags == null falls through to tagId == null, but an empty list makes any return false, so it never matches the null tag. I will treat an empty list the same as null so both count as untagged.

The status filter reads only selectedStatusResIds.first(). Any id other than locked-only keeps unlocked badges, so the result depends on selection order and checking both never yields locked and unlocked badges together. Rather than special-casing "both selected", I will test each badge against the whole set: an unlocked badge passes if any selected id is not label_badge_locked_only, and a locked badge passes if label_badge_locked_only is in the set. Checking both then shows everything, and the order no longer matters.

For grouping, the comparator lowercases titles, so "Sports" and "sports" compare equal. toSortedMap keeps one entry per equal key, which probably overwrites one group's badges. I will add a case-sensitive tie-break using nullsFirst(naturalOrder()). Null still sorts first, and case-insensitive ordering still decides between titles that are really different. Tests should check that preselected tags come out checked, that empty-tag badges match the null tag, that each status combination gives the right set, and that two titles differing only in case stay as separate, correctly ordered groups.